Image, file and video messages each render their chat bubble with the same copied block: a plain text label such as "[图片]", the revoke check, and the status display. Any fix or tweak to that placeholder behaviour has to be made three times and can drift. They should share one implementation while showing exactly what they show today.

Right now ImageMessage, FileMessage and VideoMessage each override showMessage with identical steps. Each calls clearView, returns early if checkRevoke says the message was revoked, builds a TextView on MyApplication.getContext() with its label, adds it to getBubbleView, and finally calls showStatus. Only the label string differs: "[图片]", "[文件]" or "[视频]". Those helpers already live on the abstract Message base class, so the natural home for the shared sequence is a protected method there that takes the label. Each subclass's showMessage shrinks to one call.

A bare label is the display for the kinds the list doesn't draw itself. The order has to stay the same: clear first, then stop before adding anything when revoked, and call showStatus only when not revoked. The subclasses no longer need their TextView and MyApplication imports, and Message gains the TextView import. A test should check that a revoked image, file or video message gets no label and that a normal one gets exactly its label.